The main thread can be reached in too many ways. There is a Threads singleton with three alias getters, two instance accessors, and a MainApp.getMainThread wrapper, and callers use them inconsistently. I want one obvious static way to get the main-thread controller, and the redundant paths dropped so new code can't drift.

Right now Threads keeps a private singleton instance, exposed through both getInstance() and instance(). That instance has three member methods, getExecutor(), getMainThread() and mainThread(), and all three just return getController(). MainApp also has getMainThread(), which forwards to Threads.getController(). So one ThreadController is reachable through five or so spellings, and the guides use different ones: ThreadManager.getInstance().getMainThread(), Threads.instance().mainThread(), Platform.getInstance().getMainThread(). The companion's static getController() already serves every case, so I'm keeping it and deleting the instance, its accessors and the aliases rather than picking one of the aliases. The private constructor stays, so Threads becomes purely a static holder.

Every call site has to move to Threads.getController(). That covers LandscapeNotificationController, WeatherButtonGuide, LandscapeDiscoveryGuide, GuideContext and TimeSwipeGuide, and the core.Threads imports in MainApp go away. Behaviour shouldn't change, because each alias returned the same lazy main controller. I'll rely on compilation to catch any caller I miss.